The live playback callback no longer builds against the rest of the project. The player library now provides the load-event and media-load data types as standalone classes, so the onLoadError override no longer matches its listener. The crash-handling helpers it installs have been renamed. The media service no longer exposes the flag that end-of-content auto-advance checks. The video-detail handler should also accept responses typed other than Video2. The callback needs to compile again and keep working: crash dismissal installed once, and queue auto-advance that waits for any postroll ads to finish.

Right now the callback overrides onLoadError with parameters typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The player library now has LoadEventInfo and MediaLoadData as top-level classes in the source package. With the old nested types, the @Override annotation fails, because the method no longer matches the listener. So I import the two top-level classes and change the parameter types, leaving the body alone. That method only reads the service extras and error details, so nothing else in it should change.

The crash handler install in the foreground path tests for and creates a ServiceExceptionHandler wrapped around a ServiceCrashCallback. Those helpers are now CrashNotificationHandler and MediaServiceHolder. MediaServiceHolder implements CrashNotificationHandler.CrashHost, and the handler casts its host straight to MediaServiceHolder without a check. So what I pass in must be a MediaServiceHolder and nothing else. The instanceof guard has to test for the new class, or every foreground request would stack another handler. The handler stops the MediaNotificationManager before it delegates to the earlier default handler, which matches what the surrounding code expects of service.notification.

The end-of-content branch returns early unless mediaService.playerReleased is set, and release sets that flag. The service flag this has to follow now is enabled, and I'm moving both the check and the release assignment to it. The meaning is a little different, so I'm rewriting the comment too. As I understand it, the ACTION_HAS_POSTROLL handling clears enabled, so when content ends while postroll ads are pending, the queue does not advance straight away. It advances only once the ads have finished and something sets the flag again. That still needs a check in the service and in the ad code, because if nothing sets enabled back to true after the postroll, the queue would stall. Release sets it to true, so the next item starts out with auto-advance allowed.

onVideoDetailResponse currently takes Response<CmsServiceEndPoint.Video2>. Some callers probably hold differently typed responses, for example the new playlist path that hands off to loadVideo. I'm widening the parameter to Response<?> instead of adding an overload for each type. The video itself already comes in as a separate argument, so the method should need the response only for its status and error handling. I'll check that nothing in the body reads response.body() as a Video2, because a wildcard would stop that compiling.

For tests, the main thing is a clean build against the current library and helper classes. Beyond that, I'd pin down four things. A load error is delivered to onLoadError. Requesting foreground twice leaves exactly one CrashNotificationHandler installed. Reaching the end with enabled false does not move the queue, and with it true the queue advances. Releasing the player sets enabled to true and clears handler2's pending messages.